The range-selection mode buttons in the Bible reader, in both the paragraph layout and the verse-lines layout, get their button label from a shared content class in the order-admin UI. That class picks one of many unrelated bodies by a bare number. So the reader depends on admin code, and any change there can quietly alter or break these labels. The reader should own the rendering of these labels. What users see must stay exactly as it is now: the same label, the same selected-state display and the same test tags.

Today both the paragraph row and the verse-lines row build a clickable button through e0.w_2.l. Each has a test tag made from its prefix plus this.rangeMode.code. The label is a composable lambda wrapping new OrderAdminContent(this.selected, selectionState, n), with 18 for the paragraph row and 19 for the verse-lines row. The only reason this file imports app.ui is that one class. The number tells the reader nothing about what it draws, and the admin class can be edited or reshuffled with no thought for the reader.

I plan to add a small label class in the reader package. It takes the same selected flag and selection state. In place of an integer kind it takes a boolean that says whether the label is for the verse-lines variant (true) or the paragraph one (false). A boolean fits better than carrying over a kind code, because there are only two variants. Before I write its body, I need to read the kind-18 and kind-19 branches of OrderAdminContent and copy them exactly, so I map the right body to each flag value.

Everything else in the call stays as it is. That covers the group keys -200311322 and -1377293618, the tag strings, the remembered onClick, and the 805306368, 508 arguments. After the switch I should check whether anything else still uses kinds 18 and 19; if nothing does, those branches can probably be dropped. A test should show, for both layouts, that the label text and selected styling match what they were before, and that tags such as "bible.reader.paragraph.rangeSelectionMode.x" and "bible.reader.verseLines.rangeSelectionMode.x" are unchanged.